When the bottom navigation loads, the tab the configuration marks as default is not the one that ends up selected. The app should open on the configured default tab. Its position must still be correct when some earlier configured tabs are skipped and never become modules.

Right now the loader resets `modules` and then walks the navigation config. For each tab that yields a module it records whether the tab is protruding and appends the module to `modules`. Nothing records which of the kept modules matches `defaultIdx`. `defaultIdx` is an index into the configured tab list, but tabs can be filtered out, so it cannot be used directly as a position in `modules`. I need the position inside `modules` itself.

My plan is to reset `selectedIndex` to 0 alongside the `modules` reset, so a reload never keeps a stale value. In the loop, when `defaultIdx == i`, I set `selectedIndex = modules.size()` just before the add, which is exactly the index the module will get. If the default tab is skipped, the value falls back to 0. I still need to check that the UI code reads `selectedIndex` to pick the initial tab. A test should cover a default tab that comes after a skipped tab.